Several test classes each carry their own copy of reflection code that writes private or static game fields, even though the shared test helper can already read such fields. The duplicated boilerplate, checked exceptions included, should go, leaving one shared way to set game state from tests.

Right now SlotsCareerTest has a private static set(Class, String, Object) that calls getDeclaredField, setAccessible and then Field.set on null. It uses this to plant m_caughtPrize and m_wonAmount on GameScreen4 and credits on CardTable. PokerTest, RouletteTest, PokerCareerTest and GameRoomCareerTest have near-identical snippets. Phone.get already walks the superclass chain to find a field and wraps IllegalAccessException in an AssertionError, so the natural move is to give Phone a matching set. Both can share one private field lookup, and the static-versus-instance choice is handled the same way: passing a Class means static. I drop the local helper here and call Phone.set directly.

Phone.set takes an Object value, so primitives go in boxed, as new Integer(...) or Boolean.TRUE. Field.set unboxes those into int or boolean fields. A field missing all the way up the hierarchy still fails with "no field". roundNumber can probably be assigned directly where the career tests touch it, but that needs a check for visibility. This test should keep behaving exactly as before: the prize injection still has to end the rival's match.